The special-booking test picks its two service days by computing dates three and four days from now with Calendar and DateUtils. It then walks every cell of the calendar grid and clicks the ones whose text starts with those strings. This ties the test to the system clock and to the app's date formatting. It is also wordy, with repeated casts to ViewGroup and TextView. The test should choose two adjacent days straight from the grid and read their dates back from the cells. It should read the payment sheet labels the same short way the other order tests now do.

Right now the test builds two date strings from Calendar.getInstance() plus three and four days and formats them with DateUtils.dateToString. It then loops over every child of R.id.calendar_days, casts each one to TextView, and clicks any cell whose text starts with either string. If the grid doesn't contain those exact dates, the test clicks nothing and fails further down, with no clear cause. That happens, for example, if the cell text is formatted differently or the grid starts elsewhere. It also runs the date logic a second time, in parallel with the app.

I'd rather let the calendar tell me the dates. I'll take children 3 and 4 of the grid, read each one's text, and keep the first ten characters as the date. Then I click both cells. The assertions still compare against first + "," + second + "..." on R.id.reserve_day and first + "," + second in bookingDate. So the expected values now come from what the grid displays, not from a second computation. RentBookingTest already clicks getChildAt(2) directly, so picking by index matches how the other tests work. The substring assumes the cell text begins with a ten-character date, the way the old startsWith match implied. That still needs checking against the cell layout. I also assume cells 3 and 4 are selectable days.

For the payment sheet, R.id.zhifu_money and R.id.zhifu_usermoney are read by long casts. A text(View) helper is probably available from the shared test base now, since SavedOrderTest drops its private copy and RentBookingTest calls text(view). I'll use it here too. With these changes the imports of View, DateUtils and Calendar are no longer needed, and ViewGroup replaces View.

The test should still pin down that both chosen dates show in reserve_day with the trailing "...". They should also reach the stored order's bookingDate in the same order. The sheet should show ¥600.00 and (余额0.00元), and paying from balance should give the 余额不足 toast.